Several activities, including the contract editing screen, are cluttered with casts that do nothing. Every value read from the session's user details is cast to String, the date parsed from the day/month/year picker is cast to java.util.Date, and the inflated dialog layout is cast to View, even though each call already returns that type. The IDE and lint flag these as redundant, which buries warnings that matter and makes the code harder to read. I want these redundant casts gone across the affected screens, with behaviour left exactly the same.

Right now the activity's setup reads vendorid, key, token, stafid, permission, clientid, loginuser, _date, _localdate, _Settings and the color-features string from session.getUserDetails(), wrapping each get in a String cast. Other screens probably show that getUserDetails() is already typed as a map of strings. In Paidlist, for instance, key, token and colorfea are already assigned without a cast. So the casts in this file add nothing. The same goes for the Date cast on sdf11.parse, since DateFormat.parse already returns java.util.Date, and for the View cast on getLayoutInflater().inflate, which already returns View.

The fix is to drop those casts and leave everything else alone. I considered turning off the redundant-cast inspection, or changing what getUserDetails returns. Turning off the inspection would hide real problems elsewhere. Changing the return type is the wrong direction, because the type is already right and only the call sites are noisy. I am deliberately keeping the widget casts on findViewById, such as RelativeLayout and TextView. Whether those are needed depends on the compile SDK, and they are not part of this cleanup. Because casts to a type the expression already has are compile-time only, there is no runtime change. Null values from missing session keys still flow through exactly as before, and the ParseException handling around the date parse stays in place.

The same pattern repeats in Add_contracts, Paidlist, Dailyapp, List_Invoice_web, contractdocument and probably further activities, so I am sweeping those in the same pass to stay consistent. There is no new behaviour to test. What matters is that the project still compiles and that these redundant-cast warnings disappear. A quick manual check of opening the edit screen, picking a date and opening the list dialog should confirm that nothing else shifted.